Finishing the registration form does not close it. The screen only closes on a later login notification, so a user who has just registered is left on the form and the calling screen never learns that registration succeeded. Successful registration should close the form and report it as not cancelled, whether or not the new user was authenticated.

Right now RegistrationActivity subscribes to LoginNotifyForRegistration, and it also has a subscriber for failure through UserRegistrationFailedEvent. It calls backToPreviousPage(false) only on that login notification. The registration flow posts its own results, UserRegisteredAndAuthenticatedEvent and UserRegisteredNotAuthenticatedEvent, and the activity listens for neither. So the form stays open after a successful registration and the caller gets no result. The simplest fix is to subscribe to both success events on the main thread and send each through the same backToPreviousPage(false) path the login notification already uses. The caller then sees the same result whichever success event arrives. I keep the login subscriber in case that notification still arrives on some path. I need to check that backToPreviousPage copes with being called twice if a login notification follows a registered event, because both could fire.

The test for the registration form should stop waiting for key_user_id to appear in prefs. Instead it should wait until the form is finishing. Then it should assert RESULT_OK and that key_registration_is_cancelled is false in the result intent, and keep its checks on the server user and the stored id.